The hand-maintained compiled selection files no longer build against the newer Apollo Kotlin runtime. CompiledArgument.Builder no longer accepts a bare argument-name string. Every selection object, including PostNodeSelections, has to be brought in line with the current API so the GraphQL module compiles again.

PostNodeSelections declares a String field whose arguments are "options" and "type". Both are built with CompiledArgument.Builder taking only the name string, and neither sets a value. The updated Apollo API seems to expect the builder to take an argument definition object instead of a plain name, so these calls probably fail to compile. The fix is to wrap each name in CompiledArgumentDefinition.Builder(name).build() and import CompiledArgumentDefinition. I keep the rest of the chain as it is, including the field type and the missing values. Regenerating the files from the schema might be tidier, but these objects look hand-edited, so a minimal wrap keeps behaviour unchanged.

The same edit applies to every selections object that uses CompiledArgument. The other mutation and query objects pass CompiledVariable values, and those stay as they are. I should also search the project for any other call that still passes a bare string. A test should compile the module and check that cache keys and field resolution still see the same argument names.